The voice-dating record page has no end-to-end test. The path runs from 发布 in voice dating to a recorded voice card published as the user's voice signature. Today nothing checks that a take under 5 s is refused with "不得小于5秒". Nothing checks that a longer take uploads with "上传成功" and appears under her own voices as 声音签名, or that the backend keeps the right duration and signature flag. We want a scenario for 晴天 that covers all of this deterministically under the test clock, so regressions in recording length or publishing are caught.

The recorder in VoicePlayer stamps startTime with System.currentTimeMillis() and computes duration from the same wall clock when recording stops. Robolectric drives time through SystemClock, so a test that idles the looper for 2 or 6 seconds never moves the wall clock. The recorded duration would come out near zero, and the 5-second rule could not be exercised. So the recorder should measure with SystemClock.elapsedRealtime() for both the start and the stop. The chat test that holds the speak button uses Thread.sleep(1100) and needs to become SystemClock.sleep(1100) for the same reason. Otherwise its recordings would stop registering any length.

Robolectric's stock MediaRecorder shadow writes nothing to the output file, and the upload path probably needs a real file to send. I'll add a shadow over ShadowMediaRecorder whose stop() calls super and then writes a small take (256 bytes) to getOutputPath(). Only the test that needs it opts in, through @Config(shadows = ...). That is narrower than registering it globally.

The record ring runs a 55 s animation. If I idle 6000 ms while frames run freely, the animation could race ahead in one idle. So I pause ShadowChoreographer while recording, which lets frames advance only with the clock. I unpause it after the second stop. Work the main thread holds back until a layout frame, including the upload result coming back to the page, then runs again, and I idle 100 ms to let it land.

The test has to pin down several things. A 2 s tap-and-stop shows "不得小于5秒" as the toast. A 6 s take, after choosing 设为语音签名 and confirming, finishes the record activity with "上传成功". The next screen shows 声音签名. Finally, core/voiceFriend/getSelf for user 100002 returns a first card with voiceDuration 6 and voiceSign true. That last check confirms the duration actually came from the test clock. RECORD_AUDIO has to be granted before the first tap. Otherwise the permission flow would intercept it.